Several serializers and parsers use throwaway local names like `ss`, `temp`, `temp2`, `mt`, `tn` and `diTestConfig`. These make the code hard to read and review. The names should describe what each value holds, and behaviour and output must stay exactly the same.

In VastVideoClick.toXml the accumulator is called `ss`. It collects a ClickThrough line and then one ClickTracking line per entry in clickTrackings, each indented at i + x and wrapped with wrapCdata. The name says nothing about the content. VastMediaFile, VastTracking and VastCreative use the same `ss` pattern, and VastCreative concatenates the child toXml results into its own `ss`. Renaming it to `xml` in all four keeps them consistent. I'm doing a plain rename instead of switching to a StringBuilder, because a rename cannot change output or behaviour. A structural change belongs in a separate step.

The same pass covers the other vague names. `temp` and `temp2` in both DataParser classes become `latLng` and `lbsEntry`. The constructor arguments of AdViewStyle get their field names. `diTestConfig` in ConfigCache becomes `encryptedConfig`. Each name is local, so nothing outside its method is affected. A test should confirm that toXml output stays byte-for-byte identical for a click with zero, one and several trackings.